The pay screen state mapper, and several other view builders around it, are hard to read and maintain. Null checks and equality tests go through helpers with unclear one-letter names. Many FlexText and MonetaryValue values are built with trailing numeric masks and placeholder nulls, so it is hard to tell which text, resource, arguments or formatter each label really uses. I want these calls written with the standard, self-describing Kotlin intrinsics and explicit constructor arguments. The screens must render exactly as they do today: the same banners, tip labels, payment items and tutorial entries.

Right now `PayScreenStateMapper` checks its constructor parameters and the incoming domain state with `j.e(value, "name")`. It branches on `PaymentScreenState.Idle`, `Dismissed` and `Refreshed` with `j.a(...)`. From how they are used, `j.e` is a not-null parameter check and `j.a` is a null-safe equality test, but the names say nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` mean the same thing and say it, so I will switch every call in this mapper. The same switch applies in `CreditCardItemFactory`, `AddFundsItemsBuilder` and `SubscriptionViewState`. In that last file, `Intrinsics.a` in `equals` and `EmptyList.a_4` become `areEqual` and `CollectionsKt.emptyList()`.

The harder part is FlexText construction. The resource-based labels call a six-argument form ending in `3`. They cover the empty-token banner, the generic no-payment banner, the tip selector label and link, the payment item title, and the pay-and-earn and check-in tutorial texts. As I read the mask, bits 1 and 2 default the first two parameters, which are already passed as null. So the five-argument constructor with nulls should give the same object. Plain-text labels, such as the percentage tip "15%", use mask `29`, which defaults everything except the char sequence. Monetary labels, such as the cent-amount tip and the custom tip link, use mask `30`, which defaults everything except the monetary value.

For those two cases I have to write out the defaults: an empty list for the resource arguments, and `CurrencyArgumentFormatter.INSTANCE` as the argument mapper. That choice is probably right, because every explicit resource call in the pay screen mapper already passes that formatter. I still need to confirm the FlexText defaults before I rely on it. Otherwise FlexText equality, and any formatting that depends on the mapper, could change without notice.

In the new calls I write the formatter's full name, `app.ui.text.CurrencyArgumentFormatter`. I need to check that it is the same class as the imported `CurrencyArgumentFormatter` used elsewhere in the file. If they are two classes, tip labels would compare unequal to labels built the old way. `new MonetaryValue(tipValue, null, null, 6, null)` becomes `new MonetaryValue(tipValue)`. Mask `6` defaults the second and third parameters, so this depends on a one-argument constructor existing with the same defaults. That is probably so, but it needs a look.

I am deliberately leaving the other masked calls alone. These are `PayScreenViewState` (27, 23, 11), `ClickableItem` (11742), `TipSelectorItem` (76), `CardScanItem`, `VerticalItemGroup`, `DorneZo` and `FlexText.Companion.fromResource`. Rewriting them all at once widens the risk, and the FlexText cleanup already has to be consistent with the other builders. A real edge case is the credit card title fallback. `String.valueOf` on a null description yields the text "null", and the rewrite has to keep passing that string through unchanged as the char sequence. Subscription error text that comes from `throwable.getMessage()` is passed through as the char sequence too, but only when the message is not null; a null message falls back to the generic error string.

For tests, I want the mapper's output pinned for each domain state. Idle should give three items with the empty-token banner and a card-scan item whose QR code is null. Dismissed should set only the dismissal flag. Refreshed should give the log-in empty state. For a tip list, I would check both modes. Percentage mode should yield FlexText with text "15%", and cent mode should yield a MonetaryValue, each with an empty argument list and the currency formatter. These should be compared by equality against FlexText built with the default constructor path, so any mismatch in defaults shows up as a failure.